The search scene is being split across several files, but its track and result rows are private to one file, so the section-building code in the other files cannot draw them. Those rows need to be reachable from the rest of the search scene module, and they should keep their current look and behaviour.

Right now SearchTrackRow and SearchResultRow are private. Both are composables: one draws a compact track row and falls back to a default artwork when none is given, and the other draws an icon row with a title and subtitle. The section builder in another file, addSearchSections, needs to call both of them directly for genres, playlists and tracks. Because they are private, it can't. Making them internal is enough for that. It keeps them out of the public API while letting the sibling scene files share them. I'd rather not copy the rows or make them public.

The default artwork currently comes from SearchRowDefaults.artwork. The other split files already pull shared pieces from SearchSceneSingletons, so I'll switch the fallback to SearchSceneSingletons.musicNoteIcon to match. I should confirm it is the same icon, so rows without artwork don't change. Callers also change shape. The track row now gets a selection boolean rather than the selection object and results, so the signatures need to match up across files. A test should check that a track without artwork still shows the music note, and that the selected flag highlights the row.